The single-photo slot fragment (PhotoSlotFragmentV2) is out of step with the rest of the collage screens. It refers to the slot photo view, the shared editing state on Spotface_ImageEditingActivity, and the Picasso request builder by names that its sibling fragments no longer use. The rest of the code is settling on one vocabulary for these, so this fragment needs to follow.

The wanted outcome is that it uses the same names as the other collage fragments. Picking, replacing and editing the slot-1 photo should behave exactly as before. Those flows share static state, and they only work if every screen reads and writes the same fields.

This fragment finds the slot photo by `ViewIds.slot_photo` and casts it to `CollageImageView`. It then attaches the long-click drag, click and drag listeners. When the user chooses Edit, the click handler launches the editor only if `selectedSlot` is 1. It sets `editTarget` to "img1", copies the view's tag string into `editImagePath`, and starts `SpotFace_PhotoEditActivity` for request code 20. Whatever the slot, it then clears `editDone` before dismissing the dialog. When a result comes back with code -1 and request 20, the handler checks `editDone` and whether `editTarget` is "img1". If both hold, it reloads the view through `loadImage`, retags it, clears `editTarget` and copies the path into `slot1Path`. After that it clears the flag. Gallery picks and replacements load through Picasso using calls with unclear one-letter names: `h(700, 700)`, `g(...)` and `c(...)`.

These names no longer match the shared code. The other collage fragments are moving to `PhotoSlotView` for the view, `imagePath` and `imageEdited` for the edit handoff, and `loadImage` rather than `loadSlotImage`. PhotoPickFragment is dropping its own `pendingSlotTag`, `pendingSlotPath` and `pendingEdit` for the same `editTarget`, `imagePath` and `imageEdited`. If this fragment keeps the old field names, it either stops compiling or ends up writing a flag that no other screen reads. In that case a finished edit would never reload slot 1.

I am renaming the references in place rather than adding compatibility aliases on the activity. Aliases would leave two static fields for one piece of state. Since the whole handoff depends on the editor and the fragment touching the same static field, a duplicate is exactly how an edit gets silently lost. For Picasso, I am writing the builder chain as `resize(700, 700).placeholder(...).error(...).into(...)`, keeping the same size and the same `DimenIds.placeholder` resource. That reads plainly and matches what the sibling fragments now use.

Behaviour must stay the same, so I am keeping the order of operations untouched. The flag is still cleared right after the editor launches, so only that editor run can set it again. The `editTarget` check still gates the reload, and `editTarget` is still cleared only inside the "img1" branch while the flag is cleared whenever it was set. The tag is still a Uri after a pick and a String after an edit or restore. Every reader calls `toString()`, so both forms keep working. Calling `toString()` on `imagePath` is redundant if it is a String, but it is harmless. Because `imagePath` is now shared with the two-slot picker, a stale value from another screen could in principle linger. However, this fragment always overwrites it before launching the editor, so that should be fine.

The same renames have to land in PhotoSlotFragment, PhotoPickFragment and PhotoCollageFragment2. Spotface_ImageEditingActivity and SpotFace_PhotoEditActivity probably also need to declare and set `imagePath` and `imageEdited` under these names. The layout behind `slot_photo` still needs a look. If it does not inflate a `PhotoSlotView`, the cast will fail at runtime rather than at build time.

For testing, several things need pinning down. Picking an image should load it resized to 700 by 700, record it in `slot1Path` and `imagePaths`, and tag the view. Replacing should update `slot1Path` without adding to `imagePaths`. Editing slot 1 and returning with success should reload the view from `imagePath` and update both the tag and `slot1Path`. Cancelling the editor, or getting a second result without a new edit, should leave the slot unchanged.